The test that opens the QR code card from a lecture detail page still uses the old share button in the app bar. That page now starts the share from a code button in its header, so the test no longer matches the screen. It should press that button, so the test covers the path users actually take.

Right now the test looks up R.id.right_container inside R.id.appbar, waits until it is shown, then clicks it and expects a QRCodeActivity to be the next started activity. The lecture page no longer works that way. Its share action now lives on a code button in the header, R.id.lecture_share, and the app bar only gets a share button once the page is scrolled. In an unscrolled Robolectric run the app-bar view is probably not the thing users tap, and it may never be shown or wired.

So I look the button up by R.id.lecture_share directly on the activity. Waiting for isShown is the wrong signal here, because the button can exist before the lecture data arrives. Waiting for hasOnClickListeners instead tells me the click handler is bound and a click will really start the activity. I'll leave a short comment noting the scrolled app-bar variant. The rest stays as it is: the test still only pins down that clicking starts a QRCodeActivity that can be set up.